The card-type row on the my-card settings screen gets its binding as an untyped base and force-casts it, so a layout/binding mismatch only fails at runtime. The row layout's name also blurs with the screen's own layout. The row should be bound type-safely to a clearly named layout.

Today `MyCardTypeItem` extends a non-generic `ArgumentsHolder`. Its `createBinding` returns `BindingBase`, and `bindViewBinding` casts that to `MyCardSettingsBinding` before setting the card type, listener and view model. A comment in the code admits that the cast only holds if `createBinding` produced the binding for this layout. Nothing enforces that, so a wrong pairing would surface as a `ClassCastException` when the row binds. Separately, the activity-level `MyCardSettingsBinding` for `activity_my_card_settings` now carries the toolbar and recycler view. Naming the row layout `my_card_settings` is confusing next to it, so I point the row at `item_my_card_settings`.

I prefer making `ArgumentsHolder` generic in its binding type, with `createBinding` returning that type and a typed `bindItem`, over keeping the cast and adding a runtime check. The compiler then ties binding to item. The base class and every other subclass probably need the same migration, which still needs a look. The renamed layout resource must exist, and its generated binding must still expose the card-type, listener and view-model setters. A test should confirm that `getLayoutId` returns the item layout and that binding a row sets all three values.